The backup agent no longer compiles. The shared utility class it relies on has renamed several helpers: the key-membership check, the key removal, de-duplication, the context-based debuggable setup and string formatting. The agent still calls them by their old names. Callers elsewhere, such as the purchase tracker, are also being moved to the agent's current method names. The agent needs to build against the current utility API and behave exactly as before. That means the same skip-if-already-known logic, key dropping before async removal, de-duplication on write and read, debug setup in init, and restore log messages.

The agent keeps an in-memory set, subscriptionKeys, of order IDs it has already persisted. putSubscriptions returns early when every purchase's getOrderId is already in that set. After the actives list is updated, and before the async removeSubscriptionsInternal call, the matching keys are dropped so a later put is not skipped. On save, entries are collapsed with isSameSubscription before toInfo and encryption. On read, they are collapsed with isSameSubscriptionState. The static key-set writer uses the same all-keys-known check against getSubscriptionKeys. init calls the context overload of isDebuggable when given an Application, and the restore observer logs through a formatting helper.

None of those helper names match the utility class any more. The membership check, the key drop, de-duplication, the context-based debuggable initialiser and the formatter all have new names. Every call site in this file has to follow. The surrounding edits also move imports around (the billing state and API config types change packages) and switch the tracker to call putSubscriptions, which already exists here. So this file mostly needs call-site updates and no structural change.

I could add forwarding aliases with the old names to the utility class, but that keeps two names for each operation alive and invites drift. It is cleaner to call the current names directly. The call shapes stay the same: a collection of keys, the purchases and a Purchase::getOrderId mapper for the key helpers, and a list with a BiPredicate-style reference for de-duplication. Only the identifiers change. The argument-free isDebuggable() is still used for the debug logging, so I leave those calls alone. Only the context overload used in init moves to the initialiser name.

The key-dropping step needs the most care. Two call sites depend on matching keys actually being taken out of subscriptionKeys. One has a comment saying they are dropped before the async removal so a later putSubscriptions is not skipped. The other is the path after actives.removeAll, which carries no comment. The helper I switch to is named copyMatchingSafely, and from the name alone it is unclear whether it removes matching entries from the first collection or copies them somewhere. I need to read its body and confirm it mutates subscriptionKeys the way removeKeys did. Otherwise a remove followed by a re-add of the same order ID would be silently ignored. The same goes for containsAllMapped: it must return true only when every mapped key is present, and it must handle an empty purchases list. That case is already guarded by the size check at the top of putSubscriptions. The null availableKeys guard in the static writer stays in front of the call.

For formatting, the restore messages use positional specifiers like %1$d and %2$s along with a plain %d and %s. formatString has to pass them through to the standard formatter unchanged. I also need to check whether it applies a fixed locale, since that could change how the numbers render in the logs. De-duplication should keep the same element it kept before, first or last, because on write that choice decides which purchase's fields reach storage.

A search for any other reference to the old helper names across the project is still needed, so that nothing else breaks at compile time. Tests should pin down a few behaviours. putSubscriptions skips a second call with identical order IDs. A remove followed by a put of the same ID is not skipped. Saved data contains no two entries that isSameSubscription considers equal. Reading collapses entries under isSameSubscriptionState. The restore log strings still come out with their arguments substituted.